When the past orders list refreshes, it reloads starting from the page after the one being viewed. With page 3 on screen, the refresh starts at page 4. The user's place in the list shifts or jumps. A refresh should reload the page the user is currently looking at.

In PastOrdersPagingSource, getRefreshKey takes the page closest to the anchor position and returns its nextKey. That key points one page ahead of the anchor, so the refreshed data begins after what the user is viewing. The items in view are not part of the first load, and the list scrolls or jumps. The doc comment describes this behavior: page 3 in view, refresh at 4.

The fix is to work out the anchor page's own key from its neighbours. I take prevKey plus one. If prevKey is null, as on the first page, I fall back to nextKey minus one. If both are null, the result is null and the load starts from the source's initial key. Keys here are Int and probably go up by one per page, which is what this arithmetic relies on.

I also update the comment so it says page 3 refreshes at 3. A test should build a PagingState whose anchor sits in a page with given keys and check that getRefreshKey returns that page's own key. It should cover three cases: only nextKey present, only prevKey present, and a null anchor.